The profile fragment's compiled selection set still uses an older selection-building API: terse, unclear builder calls from the Apollo package and `Selection`/`FragmentSelection`/`Variable` types from a separate `selection` package. Neighbouring selection objects, such as the account, OAuth2 login and SSO login selections, are moving to Apollo's standard compiled selection types. `ProfileFragment` should move with them, so that its list can be combined with theirs and read the same way. The field tree must stay exactly the same: names, nullability, arguments and type conditions.

Right now `ProfileFragment` builds its `fields` list with calls like `g_2.a_2(name, type)`, then `.d(...)` for child selections, `.b(...)` for arguments and `.c()` to finish. Non-null wrapping is done by `h_2.b(...)`, and arguments go through `f_2.a_2(...).b(Variable(...)).a()`. Type conditions use `FragmentSelection.Builder` from the `selection` package, and the public property is typed `List<Selection>`. It is unclear what these one-letter methods mean, so reviewing the tree means decoding each call. The related selection objects are switching to `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection` and the `notNull` extension. While this file stays on the old types, its list won't fit beside theirs.

I'll rewrite the whole tree with `CompiledField.Builder(...)`, `.selections(...)`, `.arguments(...)` and `.build()`. Where the old code wraps a type in `h_2.b`, I'll append `.notNull()`. The property becomes `List<CompiledSelection>`. The SSO login selections get there by aliasing the compiled types back to the old names on import. That keeps the edit small, but a reader would still see `Selection` and `FragmentSelection` and not know which API is in play. Since I'm touching every line here anyway, I'd rather use the real names.

The type references need the most care. The old companions (`IdType`, `IconType`, `ImageType`, `HandleType`, `PublicIdentityConfigurationType`, `HandleConfigurationType`, `IntType`, `NgpPlayerType`) give way to the current type holders: `GraphQLID`, `PresenceInfo`, `Platform`, `SocialDao`, `PublicIdentity`, `UPIConfigurationOutcome`, `UPIHandleConfigurationOutcome`, `GraphQLInt` and `LeaderboardEventStarted`. Several of these names don't read like the schema types they stand for. Before I trust each mapping, I have to confirm that each holder really exposes the right schema type, and that `PresenceInfo.sizeArgument` is the same argument the image field took through `IconType.imageArgument()`. The members are also accessed in mixed ways: `StringType.type()`, `BooleanScalar.getScalarType()`, `GraphQLID.type`, `UPIHandleConfigurationOutcome.unionType`, `LeaderboardEventStarted.compiledField`. I'll use whatever each holder actually offers and not force one uniform spelling.

Nullability must carry over exactly. Today `guid`, `userId`, both `__typename` fields, `isHandleRequired`, `preferredLanguageForGame` and `defaultLanguageForGame` are non-null, and every other field is nullable. If a wrapper goes missing or gets added, response parsing changes without any error. The `image` argument must still bind to the variable `profileIconSize`, not a literal. Each type-condition fragment must keep its name and its single-element possible-types list: `UPIConfiguration`, `UPIHandleConfiguration`, `FeatureConfigurationUnavailable` and `FeatureUnavailable`. The doc comment warns that any field in a branch must exist on the type named in that branch's condition, so I must not move fields between branches while rewriting. The nesting matters too: `handleConfiguration` sits inside the `UPIConfiguration` branch, and `fullHandle` sits under `publicIdentity.handle`.

The `@JvmStatic` and `@get:JvmName("ProfileFragment")` accessor stays the same, so Java callers keep the same entry point. Its element type still changes, though. Any consumer of `ProfileFragment.ProfileFragment` that expects the old `Selection` type probably needs updating. That likely includes the query or fragment class that plugs this list into its root field, and I still need to find it. The old imports from the `selection` package and the `f_2`/`g_2`/`h_2` helpers should then be unused here. Whether anything else still depends on them is for a later check.

A test should walk the resulting `CompiledSelection` tree and check the parts that matter at runtime. That means the top-level field names in order, the non-null flags on the fields listed above, and the `image` argument's value being a `CompiledVariable` named `profileIconSize`. It should also check each fragment's type condition and possible types, and the nested fields under `handleConfiguration` and `ngpPlayer`. Ideally the test also parses a sample profile response through the fragment, so a mismatched type holder would show up as a parse failure and not a silent null.